On the master-detail page bound over the md module's dept/emp tables, moving the departments iterator to the next master does not refresh the detail form properly. After calling next() on DeptsIter, the Ename attribute binding should show the first employee of the new department, SMITH. The detail form should always show the first row of whatever master is current, the way a page user would expect when stepping through masters. This needs a page-level test alongside the existing rollback test.

DCIteratorBinding.getRowSetIterator finds the row set iterator on first use. For an iterator over an accessor of a master's current row, it looks it up again and rebinds when the master row object changes. When the master moves but the detail row set is only marked to be queried again rather than replaced, that branch is probably not taken. The binding then keeps pointing at the old rows or an unpositioned iterator, so a control binding like Ename reads a stale or null value instead of the new master's first employee.

I plan an else branch in getRowSetIterator. When the master row is unchanged but mRSI's row set exists and reports isExecuted() false, I call bindRowSetIterator(mRSI, true), so the rows are bound again and the iterator sits on its first row. I put the check there rather than in the master's navigation code because every reader of the detail goes through getRowSetIterator. A lazy check there covers any path that leaves a detail unexecuted. I guard against a null row set, and the isExecuted test keeps this from rebinding on every call once the query has run. I also update the doc comment to say so.

For the test, MdPageTest currently has all the setup and teardown inline in one test method: connection, tables, binding context, and release in a finally block. I pull that into a private onPage helper that takes a small functional interface, so both tests share the cleanup. The new test moves DeptsIter with next() and asserts that the Ename JUCtrlValueBinding's attribute value is SMITH. The existing rollback test keeps its assertions unchanged.